The Robolectric test classes for the widget, the dashboard and tell-friends flows leave the app's shared database open when each test finishes. State can then leak from one test into the next, or a stale connection can break later tests. Each test should start against a fresh database.

WidgetTest taps widget buttons and starts the activities their pending intents open. Those activities probably reach the database through DBHelper, which seems to keep one shared connection. Robolectric builds a new application for every test, but a static handle in DBHelper outlives that teardown. The next test can then get a connection tied to the previous environment, or see data the previous test left behind. DBHelper.closeDb() already exists, so the simplest fix is an @After method in the test class that calls it. Closing there covers every test method at once, and it still runs when a test fails. I prefer this to closing inside each test or adding fixture logic to the activities.

DashboardTest and TellFriendsTest drive the same activities and have the same problem, so each gets an identical teardown. In TellFriendsTest it sits next to the existing @Before. I still need to check that closeDb() is harmless when nothing was opened, because some tests may never touch the database. The check is then that the full suite runs in any order without errors from a closed or stale database.